The intro test can only count the image buttons on the intro screen. It cannot hand them back. New end-to-end tests need to press the intro's Start button and then drive a game through to the summary, and there is no reusable way to get at that button. The intro test should expose the buttons themselves, in layout order, while still checking that there are three.

Right now countButtons walks the view tree from the decor view. It returns 1 for any AppiusButton. For a ViewGroup it sums the counts of its children. The intro test asserts that this sum is 3. That works for the intro check, but a game test that wants to click Start needs the button objects. Since AppiusButton is probably a custom view with no id I can rely on, the simplest handle is the order it appears in. So I'm turning the helper into buttons(View), which returns a List of AppiusButton. It collects the buttons with a depth-first, child-index-order walk, which gives layout order. The intro assertion then becomes the size of that list. I keep the helper static and package-visible so GameTest can call TelralioIntroTest.buttons(...).get(0).performClick() to start a game.

The walk keeps the old rule of not descending into an AppiusButton. I'm making that explicit with an else-if, so a button that happens to be a ViewGroup never reports nested children. The doc comment records the ordering guarantee, because callers will index into the list. While I'm here I'm also tidying the imports: RuntimeEnvironment moves in with the other robolectric imports, and I'm adding ArrayList and List. The intro test should still pin the count at 3, and GameTest will implicitly confirm that index 0 is Start.